The reminder service does not build: the code that finds the reminder's departure and arrival stations and writes each trip's line names types where it needs values. Reminders should again look up their stations in the loaded timetable data, and each trip line should show the name of that trip's own station, so the notification is correct.

When the reminder fires, the code creates a `KTMScheduleBase` with `KTMScheduleHelper.create(ctx)`. It then calls `StationLINQ.WhereFirst` for both stations, but passes the fully qualified name `com.evterel.ktmb.bl.data.StationList` where a station list is expected. `WhereFirst` takes a `List<Station>`. In the same way, the notification text appends `com.evterel.ktmb.model.Station.Name`, as if `Name` were static. `StationLINQ` reads it as `s.Name` on each station, so it is an instance field. Neither form compiles, and neither points at real data.

The fix is to use the instance I already have: look up both stations in `ktmb.StationList`, and append `sch.Station.Name` for each schedule row. I still need to confirm that `ktmb.StationList` is filled right after `create`, before `setupRouteTransfers` runs. `WhereFirst` matches names exactly, so a stored name that differs gives null. A null departure still ends the pass, and a null arrival still drops only the arrival lines. A test should check a reminder with known stations, making sure each line carries that trip's departure time and station name. A second test should check that an unknown arrival leaves only the departure lines.